The null checks in StrokerSurfaceCallback's surface lifecycle methods go through i_2 from the W6 package, an unclearly named helper. The same file already imports kotlin.jvm.internal.Intrinsics, and several other classes use the same i_2 pattern. Readers cannot tell what i_2.g or i_2.d do. The checks should call Intrinsics with its readable method names. Null handling should stay as it is, and the now unused import should go away.

Today surfaceChanged, surfaceCreated and surfaceDestroyed each start with i_2.g(holder, "holder"), a parameter null check. Before posting the draw task, surfaceCreated calls i_2.d(drawTask) on surfaceView.startRunnable. The later branch, which runs when startRunnable is not null, calls i_2.d(drawTask) before removeCallbacks. Judging by the argument shapes, i_2.g is probably checkNotNullParameter and i_2.d probably checkNotNull. Before swapping them I still need to confirm that these W6.i_2 methods really just delegate to Intrinsics. Otherwise exception types or messages could differ. Intrinsics is already imported, so pointing at it directly drops one indirection. I prefer that to renaming i_2 or adding a wrapper, which would keep a second path to the same checks.

Behaviour should stay the same. A null holder still throws with the name "holder", and a null startRunnable in surfaceCreated still fails before drawHandler.post. In the later branch, checkNotNull is redundant after the != null guard, but I keep it rather than change control flow. The surfaceReady ordering around synchronized (this) is untouched. Once no use is left, the W6.i_2 import goes. The same replacement runs through the login fragments, AnimatorCallbacks, DictationReviewFragment and others. J6.i_2 is a different class and must not be touched. A test should show that passing a null holder to each callback method still throws, and that surfaceCreated still throws on a null startRunnable.